The CategoryFragment view binding resolves its views through an opaque helper, Utils.e, and it is unclear what it does. The bindings for contentListView and swipeRefreshLayout should instead use clearly named required-view lookups. They must keep working the same, and a reader should see at once that these views are mandatory.

CategoryFragment_ViewBinding calls its parent binding first and then assigns contentListView from R.id.content_list and swipeRefreshLayout from R.id.swiperefresh, both through Utils.e. The name says nothing. Other bindings carry their own short names: MainFragment uses Utils.c for the lookups it is changing to optional, and Utils.g for the array. Utils.e probably means a required, typed lookup, because the sibling activities and dialogs are changing their Utils.e calls to Utils.findRequiredViewAsType. I should confirm that before relying on it. I'll use findRequiredViewAsType here so a missing or wrongly typed view fails at bind time with the field description.

I don't want the optional variant that MainFragment is moving to. This fragment's layout should always contain both views, and a silent null would only surface later. The other bindings that call Utils.e still need the same rename, and Utils must expose the named methods. A test should inflate the category layout and check that both fields are non-null and of the right type. It should also check that a layout without swiperefresh throws and that the message names the field.